Several identifiers in the wall post detail screen are misspelled. The comment button field is called "camment", and the helper that hides the comment input box is spelled "Imput". Related code has the same kind of typos, such as "Veiw" and "Instanse". The misspellings make the code harder to search and read, and they invite more of the same. I want these identifiers spelled correctly and used consistently. Behaviour must stay exactly the same, including the button wiring, the enable/disable logic and the hiding of the comment input.

In WallPostDetailActivity the comment button is stored in a field named cammentImageView. It is looked up by the layout id R.id.post_camment. It is disabled when mWallMessage.comment_can_post is false, and otherwise the activity registers itself as its click listener. A private method, hideCommentImput, hides cancelBtn and bottomCommentHolder and shows bottomBar. It is called from three places: the btn_cancel branch of the click handler, the post-create-comment path once isCallCreateComment is set, and onBackClick. The behaviour is fine. The problem is only the names.

I'll rename the field to commentImageView and the method to hideCommentInput, and update every use. Both are private, so nothing outside this class can refer to them, and the compiler will catch any call I miss. I'm leaving the layout id post_camment as it is. Renaming it would mean touching the XML layout resources, and possibly other screens that share that layout, which is a wider change than a code-only cleanup. It still needs a look later.

The same cleanup applies elsewhere. In GeneralTools, secondRowVeiw becomes secondRowView. MediaPlayerManager.getInstanse becomes getInstance, which is a public method, so every caller in the project has to move with it; I'll search the whole codebase for the old name. No logic changes anywhere, so there is no new behaviour to test. The checks are that the build compiles and a quick manual pass shows the comment button still respects comment_can_post, and that cancel, back and a successful comment post all still collapse the input bar.